Looking up the recorded locations for a single geographic area (a country, province or city id) is slow once the point history grows. Today it reads every stored point and discards most of them. Area lookups should return the same points, in the same time order, but only read the rows that actually belong to that area.

Right now listByGeoAreaId calls loadPoints(), which runs a SELECT over the whole point table ordered by geoTime. It builds a StoredPoint for every row and only afterwards filters in Kotlin on whether the id equals country, province or city. listLocationInByte goes through the same path. So every area query costs a full scan plus an object allocation for every row, however small the area is.

I want the database to do the filtering. Rather than writing a second query, I'll let loadPoints take an optional WHERE fragment and its bind args. The defaults are an empty string and null, so existing callers keep the full-table behaviour unchanged. The area query passes "WHERE country = ? OR province = ? OR city = ?" with the id bound three times, using bound args instead of string concatenation. ORDER BY geoTime stays after the inserted clause, so the order is preserved. One edge case is rows with null columns. Kotlin's == against a null column was false, and SQL = NULL is also not true, so the results match. It's probably worth checking for indexes on those three columns. A test should check that an area lookup returns exactly the matching points, in geoTime order, for a country id, a province id and a city id.